Several screen tests each write the saved playlist file by hand, repeating the file name, folder id and JSON shape in slightly different ways. When the saved format changes, every copy must be found and fixed. I want the tests to seed the playlist the same way, with the format defined once.

Today launchWith in this test builds the playlist JSON itself from FOLDER, a timestamp and the given items. It writes that JSON to "Audio36422_playlist.json" through openFileOutput with Context.MODE_PRIVATE. SetRingtoneServiceTest has its own copy that also adds an "order" array. AudioCacheTest builds the same thing with JSONObject. The copies have already drifted. I plan to add one small package-private helper that takes the items as comma-joined JSON objects and writes the file the way the serializer does. Each test then hands it only its items. A shared base class would tie unrelated tests together for one method, so I'm not using one.

FOLDER here is probably the same id the helper hardcodes, but I need to confirm that before dropping it. The Context and FileOutputStream imports go away. RuntimeEnvironment may still be needed elsewhere in this file, so I'll check before touching it. The helper passes 0 for the mode, which is what MODE_PRIVATE is. In AudioCacheTest I strip the outer brackets from the JSONArray string. The ringtone test loses "order", so I have to check that the playlist manager still loads the items when that field is missing. I'll rely on the existing tests, each expecting its items on launch, to confirm that the shared fixture writes a file the manager accepts.